The card builder saves values in the wrong places. A card built with a number, CVC and holder name returns them mixed up, so payment orders send the wrong card number, cvc and holder_name. The builder also has no way to set a billing address. Card details should come back exactly as they were entered.

Right now the builder's setNumber writes into cardHolderName, setCvc writes into cardBillingName, and setHolderName writes into cardNickname2. The readers expect a different layout. number() and the "number" entry in the payment map read cardBillingName, cvc() reads cardNickname2, and holderName() and "holder_name" read cardHolderName. So every value ends up in the wrong slot. The Javadoc on setNumber that says it sets the holder name only adds to the confusion, so I'll drop it. The field names themselves are odd, but the accessors, equals, the parcel code and PaymentOrder all use them. I'd rather point the three setters at the fields the readers use than rename fields across all those places.

Card.Builder now declares both setBillingAddress and billingAddress as abstract, so the builder has to implement both. Each one just assigns billingAddress. The copy-from-card constructor already carries billingAddress over. A test should build a card with a distinct number, CVC and holder name, then check number(), cvc(), holderName() and the entries in the PaymentOrder map. It should also check that either billing-address setter stores the address.